OverscrollConfiguration is hard to read and maintain because it builds and compares its colour and padding through cryptically named helpers (jy1, h51.e, g73.a, uu.h). It should express the same defaults, equality, hashing and toString through clearly named Compose colour and padding operations, with no change in behaviour.

Right now OverscrollConfiguration keeps drawPadding as a jy1 built with four zero floats. It takes its colour from h51.e(4284900966L), compares colours with g73.a and prints them with uu.h. In equals and hashCode it also reads uu.h into a local that nothing uses. None of these names says what it does. The shared helper objects already wrap Compose calls for Java callers, so the cleanest fix is to give them the missing bridges. SizeModifiers gets a static paddingValues(start, top, end, bottom) that returns PaddingValues, next to the existing padding overloads, and that needs the PaddingValues import. ColorInt gets fromArgb, same and describe. With those in place, drawPadding can be typed as PaddingValues, and the dead uu.h locals can go.

This is meant to be a pure rename, so what needs checking is that nothing observable moves. equals should still accept the same reference, require the exact class, and compare colour and then padding. hashCode should still be the colour hash times 31 plus the padding hash. A test should pin down three things. Two default instances are equal and have equal hash codes. The padding equals four zero dp values. toString keeps the "OverscrollConfiguration(glowColor=…, drawPadding=…)" shape. Other callers of jy1 and the old helpers probably need the same migration and still need a look.